The widget layout code in the map scene is hard to read because the position and size arithmetic is cluttered with explicit float casts on fields and on plain integer offsets. This makes it tiring to check the layout against the intended numbers, such as the next button mirroring the previous one. I want the redundant casts gone from the next button, the energy value and refill value labels, and the coin text, so the layout reads plainly. Every widget must end up at exactly the same position and size as it does today.

The map scene builds its panel from widgets whose positions and sizes come from other widgets. In the next button, the energy value, the refill value and the coin text, almost every operand has an explicit float cast. That covers previousButton.width and height, energyBackground.height, currencyBackground.height, energyValue.x, width and height, and even the literals 60 and 50. Each expression already mixes in a float operand, either a float literal like 0.3f, 20.0f or -3.0f, or the float value panelWidth. Java's binary numeric promotion turns the other operand into float anyway. Where a field is passed straight to the Widget constructor as a width or height, a widening conversion at the call does the same work, assuming those parameters are float, which the existing casts suggest. So the casts add nothing except noise.

My plan is to drop only the casts and leave the structure of each expression alone. The code has other odd forms I could tidy, such as the trailing "+ 0.0f", the "+ (-3.0f)", and building strings with StringBuilder and String.valueOf. I'm keeping those this time. Each of them is value-neutral too, but touching them widens the edit and makes it harder to confirm at a glance that nothing moved. The same narrow cleanup could reach other widgets in the file later.

The one subtle point is whether removing a cast changes where an integer sum is evaluated. In "energyBackground.x + 60", if x is a float the literal is promoted and nothing changes. If x were an int, the sum would now be computed in int before "+ 0.0f" converts it. For screen-sized values that is still the same number, so the result holds either way. For a multiplication like energyBackground.height * 0.35f, the float literal forces float arithmetic whether or not height is an int. The subtraction panelWidth - previousButton.width stays a float because panelWidth is already used as a float. I don't expect changes elsewhere, since the Widget signature and the field types stay as they are.

A test should pin the computed geometry rather than the source form. After building the scene, check the x, y, width and height of the next button, the energy value, the refill value and the coin text against what the current code produces. For the next button with a 320-wide panel and an 80-wide previous button, its x should match the 260 the comment describes. A quick on-device look at the map panel would confirm that nothing has shifted.